The intro screen no longer compiles against the current game state and constants. It still draws its background, title and the blinking arrows through names that no longer exist. It should use the shared drawing surface and the right sprite rectangles again, so the title screen builds and draws as before.

IntroScreen paints its background and title through GameState.screenGraphics. It draws the two sparkle arrows with entry 7 of GameConstants.arrowRects. GameState now exposes its static canvas buffer as graphics, which is the surface every class draws on. Other classes such as TileMap are moving from screenGraphics to graphics in the same way. So the old field name no longer resolves here. The arrow rectangle table is now reached as spriteRectsB, and I keep the same index 7. The draw coordinates, the anchor value 20, the blinkFrame offsets and the transform arguments 0 and 2 all stay untouched.

The only choice is to rename the references rather than add an alias in GameState. An alias would keep two names for one buffer and hide leftover stale uses. I still need to confirm that spriteRectsB[7] holds the same rectangle that arrowRects[7] did, so the arrows crop the same frame. A check should build the intro screen and compare its rendered background, centred title and mirrored arrows at y 276 against the previous output.